The game's draw views for each screen density (mdpi, hdpi, xhdpi, xxhdpi) pass a bare number, 20, as the anchor argument when drawing the finish-line bar pieces and the sound, menu, play and pause buttons. Nobody reading these calls can tell that 20 means "anchor at the top-left corner" without digging into the drawing helpers. This has to be cleaned up so every one of these anchor arguments says what it means, and reads the same way in all density variants. Rendering must not change at all: bars and buttons stay exactly where they are today.

Right now, in this xxhdpi view, the finish-line drawing loop calls PutBarImage with a trailing 20 for the crossbar pieces (barImage2 at xLeft and xRight on TYSide). It does the same for the eight side-post pieces (barImage1 at x1 and x2, stepping yRSide up by ExtBarX). drawBtnSound, drawBtnMenu and drawBtnPlay call Unt.drawBitmap with the same 20 for every button state. These buttons sit at img_panel.getHeight(), and each one is offset to the right by the widths of the buttons before it. The number is an anchor code. The positions are clearly computed as top-left corners, so 20 probably follows the old TOP|LEFT convention, 16 plus 4. Nothing at the call site says so.

The fix is not a logic bug. These calls lean on a magic number that is repeated dozens of times across four near-identical classes. The hdpi, xhdpi and mdpi views use exactly the same pattern in their bar loops and button methods. I want the intent spelled out at each call site, and a single named constant in the shared Const class, so that every density variant refers to the same definition.

I'm using a named constant instead of two other options the code seems to invite. The first would be to drop the anchor parameter from PutBarImage and Unt.drawBitmap. That would change their signatures and affect every other caller that may pass a different anchor, so it is a larger change than this cleanup calls for. The second would be a local constant in each view class. That would spread the definition across four classes and let them drift apart. A constant in Const, named for the top-left meaning, keeps the helpers untouched and the change purely textual.

The one requirement is that the constant's value equals 20 exactly. If it doesn't, every button and bar piece shifts, because the helpers decode the anchor bits to adjust x and y. I need to check the Const definition, and check how Unt.drawBitmap and PutBarImage interpret the value, before relying on the swap. I should also confirm that the xxhdpi file already imports or can reach Const, as the other views must. Other anchor literals elsewhere in these classes, or in further files, may also deserve names. I'll only touch the 20s at these call sites so behaviour cannot change by accident.

The same edit has to land in all four density views, in both the finish-line loops and the three button-drawing methods, covering every branch. Those branches are the sound open and close variants, the pressed and unpressed menu button, and the play and pause images. The pause bookkeeping around the play button (isPause, pauseTime, currTime) stays exactly as it is. Only the anchor argument changes.

For testing, a unit-level check should pin down that the top-left constant in Const equals 20, so a later edit can't silently move the UI. Beyond that, a visual comparison on each density is the real proof. It should render the finish line and the button row in every state before and after, and the screenshots should match pixel for pixel. A grep confirming that no bare 20 is left as an anchor in these calls would catch any site I missed.